When a device's or recorder channel's shares are changed from its settings screen (adding, changing or removing a share), the share count on that settings row stays stale after going back. The settings screen only reloads the device when it gets result 1 with "setting_need_refresh", and the share list never sends that. This also applies when a channel's shares are opened through the recorder's channel list. The settings should show the updated share count as soon as the user returns.

Today ShareDeviceDetailActivity always opens with REQUEST_CODE_SHARE_DEVICE_DETAIL. Whenever the shares change, onSharesChanged calls setResult(RESULT_OK) and then reloads the list. The device settings probably react only to result 1 carrying "setting_need_refresh" under their own request code, so they ignore this result and keep the old count. The entry string ("setting" for DeviceShareDetailActivity.start) is already passed in EXTRA_ENTRY, so the activity can already tell that settings opened it.

I'll pull "setting" out into a protected ENTRY_SETTING that the subclass uses. When entry is ENTRY_SETTING, open() will use a dedicated REQUEST_CODE_FROM_SETTING (508), and onSharesChanged will set result 1 with "setting_need_refresh" set to true. Every other entry keeps RESULT_OK, so the shared devices list and the post-add flows behave as before. I branch on the entry instead of always sending 1, because other callers probably check for RESULT_OK. The value 508 should match what the settings screen expects, and that still needs a check against its onActivityResult.

The recorder path adds one more step: DeviceShareNvrChannelsActivity is started with plain startActivity, so nothing comes back. It should start for a result with the same code and forward result 1 with its data in onActivityResult. The per-channel detail it opens has to be started from it with the setting entry for this to work, which I should verify. A test should open a recorder channel's settings and check the share row reads "0". It should then add a share, press back, hand the result to the settings, and assert the row reads "1".